Several helper methods carry a stray "2" suffix, for example SoundUtils.getRingerMode2 and WindowUtils.getFlexibleWindowState2 and toggleFlexibleWindow2. The suffix means nothing and makes callers wonder whether another variant exists. Give them their plain names and keep their behaviour exactly as it is.

In SoundUtils, getRingerMode2 reads the ringer mode lazily. It treats -1 as "not read yet", and after that it only learns of changes through onRingerModeChanged. isSoundAllowed calls it and returns false for RINGER_MODE_SILENT or RINGER_MODE_VIBRATE. Nothing about this logic is wrong; only the name is. The same "2" suffix sits on getFlexibleWindowState2 and toggleFlexibleWindow2 in WindowUtils. I rename them all together so the naming stays consistent, rather than adding unsuffixed wrappers that would leave two names for one method.

Before renaming, I need to check that no method called getRingerMode already exists in SoundUtils with the same Context parameter, which would clash. The same goes for the WindowUtils names. Every caller has to be updated. Within this class that is isSoundAllowed; other callers in the project probably exist and still need a search. The compiler will flag any I miss, but reflection or string-based lookups would not be caught, so I should grep for those too. Since behaviour doesn't change, existing tests only need their call sites renamed. A useful check is that isSoundAllowed still returns false in silent and vibrate modes.